When the XML report is newer than its cached CSV file, regenerating the CSV fails: the stale CSV blocks creation of the new file, nothing is written, and the stale file gets deleted. Users end up with no CSV at all. A stale cache should be replaced with a freshly converted CSV.

Right now haveCached is true only when csvFile exists and xmlFile.lastModified() is not after csvFile.lastModified(). Otherwise we call convertXMLFileToCSV(xmlFile, csvFileName). The existing comment records what goes wrong for a stale file. The two-argument overload's createNewFile fails because the file is already there, nothing gets written, and its finally block deletes the stale file. So a stale cache turns into no CSV rather than a fresh one. I'd rather not change the overload's createNewFile semantics, since its failure-on-existing behaviour may matter to other callers. That still needs a look.

The narrower fix is to delete the stale csvFile here, with WmIoUtil.delete, before the conversion runs. I'll guard it with csvFile.exists() so the case of no cached file at all stays as it is. I'll update the comment to match. One edge case: if the delete fails, createNewFile probably fails again as before. A test should touch the XML after the CSV exists, then check that the CSV is regenerated with content and not missing.